The SessionHost interface has misleading method names. getStatus() returns the NativeSettings object. disconnect() is what SonarView calls on every touch, and in ClientSessionActivity it hides the quick sensitivity panel. release() refreshes the status display. Readers and implementers misread these as lifecycle calls. Rename them to say what they really do, with no change in behaviour.

The three names tell lies. getStatus() returns the NativeSettings instance: sonarController in DepthMapActivity, settings in ClientSessionActivity. disconnect() is called from SonarView.onTouchEvent, and ClientSessionActivity uses it to hide the quick sensitivity panel, while DepthMapActivity leaves it empty. release() is called from notifyAuxiliaryStatusChanged and from ClientSessionActivity, and it returns early when session is null. Someone reading release() could easily think it frees resources. I'll rename these to getSettings(), onSonarTouched() and updateStatus(). A touch callback named for its trigger fits better than naming it after the panel action, because DepthMapActivity does nothing on a touch. I'm not changing any method bodies, so the null-session no-op still holds.

Every implementer and caller has to change together, or the build breaks. That means this fragment, where three places fetch NativeSettings, plus the interface and its javadoc, both activities, SonarView and DepthMapActivityTest. I still need to check for other SessionHost implementers or reflective callers. The existing test, which checks that getSettings() returns a new instance after pause and resume, should keep passing with only the names changed.